The splash screen's consent flow can't be built or exercised in tests as it stands. It depends on a cryptically named preference helper, a binding package that doesn't match the rest of the app, and an unclear fragment-manager call. The flow itself should stay the same. On first launch the privacy dialog appears. Declining closes the app. Agreeing stores the "is_agree" flag, initializes the SDKs and moves on to the main screen. Later launches skip the dialog.

Right now `initData` in `SplashActivity` reads the "is_agree" flag through `a1.i().e(...)` and writes it with `a1.i().F(...)`. It attaches callbacks with `setClickListener` and shows the dialog through `Q()`. None of these names say what they do, and they don't line up with how the rest of the app is being moved. `AppApplication` and `SettingActivity` are switching to `SPUtils.getInstance()` for the same keys. That matters here: the application reads "is_agree" at startup to decide whether to run `init2`. The splash screen has to read and write through the same store, or consent given on the splash screen won't be seen on the next launch.

So I'm switching to `SPUtils.getInstance().getBoolean("is_agree")` and `put("is_agree", true)`. The dialog goes through `getSupportFragmentManager()` under the tag `PrivacyDialog.class.getSimpleName()`, which lets a test find it. The binding import moves to `app.binding.ActivitySplashBinding`. The dialog's listener setter is `setListener`; I still need to confirm `PrivacyDialog` exposes that name. The callbacks stay as they are, odd as they are. Confirm calls `finish()`. Cancel, which is the accepting path, initializes the SDK, stores consent and schedules `MainActivity`.

A test should pin down three things. Tapping "not agree" finishes the activity and leaves the flag false. Tapping "agree" sets the flag and leads to `MainActivity` after the delay. A second launch shows no dialog.